On the sleep record result screen, the result and advice/summary fragments are never found, so anything that relies on them does nothing: result updates and advice display are lost. The lookups should find those fragments in the container where they are actually placed.

Right now findSleepResultFragment and findAdviceResult both call supportFragmentManager.findFragmentById with R.id.result_fragment_container and cast the result with as? to SleepResultFragment or SleepSummaryFragment. Because of the safe cast, a failed lookup returns null quietly. The likely cause is that these fragments are probably added into R.id.child_layout, not result_fragment_container, so the lookups come back null. I still need to check the fragment transactions and the layout XML to confirm that child_layout is where they are placed. The fragment found via R.id.content_layout as SleepTermFragment stays as it is.

The fix is to point both lookups at R.id.child_layout. I am not changing where the fragments are added, because that would touch layouts and transaction code for a mismatch that only lives in these two lookups. Both helpers share one id, and the as? casts tell them apart, so only one of the two fragments should resolve at a time. I also need to check whether anything else still refers to result_fragment_container. A test should put each fragment in place and confirm that the matching helper returns it and the other helper returns null.